Resizing a bitmap to a target width and height can't also rotate it in one step. Images that arrive sideways, such as camera shots or picked photos, need scaling and rotation together. Existing resize callers must keep working exactly as they do now.

Today zoomImage builds a Matrix, applies postScale from the bitmap's current size to newWidth and newHeight, and returns Bitmap.createBitmap over the full source with filtering on. There is no rotation. A caller that wants to rotate would have to make a second createBitmap pass, which means an extra full-size allocation. I'll add an overload that takes a degree and appends postRotate after the scale on the same matrix, so one createBitmap does both. The existing three-argument method delegates with 0, and a zero rotation leaves the matrix as pure scale, so current behaviour stays the same.

Because the rotate comes after the scale, newWidth and newHeight describe the image before rotation. At 90 or 270 degrees the output is newHeight by newWidth, and callers should pass sizes with that in mind. createBitmap handles the translation for a rotated matrix. I still need to check which callers should pass a real angle. A test should pin down that degree 0 matches the old output size, and that 90 degrees swaps width and height.